The referral attribution step fills the OS version in its device details through a helper that is not owned by the shared device utilities. The version string should come from the shared core device utility, so every feature reports OS version the same way.

In ReferralAttributionCoroutine, DeviceDetails is built from getAndroidId(), fetchAdvertisingId() and an unqualified fetchAndroidVersionName(). That last call resolves to something outside the shared utilities. Other places in the codebase are probably being moved off ad hoc helpers toward the base utilities at the same time, and the old resolution may go away. I'll import DeviceUtils from core_base.util and call DeviceUtils.fetchAndroidVersionName(). I won't copy the logic locally, since that would mean two implementations that could drift apart.

I'm leaving androidId and aaid alone. I still need to check that DeviceUtils.fetchAndroidVersionName exists with the same return type and needs no Context. I also need to check whether the old local helper is now dead and should be deleted. A test should assert that postReferralAttributionData carries an osVersion equal to what DeviceUtils returns on the device.